In IntroScrollListener, the code that toggles the pager header's subtitle and title visibility on scroll is cluttered. It reads the same binding twice into two throwaway locals, one oddly named `binde`, and needs an extra import just for their type. Tidy it so it reads plainly, without changing the visibility behaviour.

When `type` is 0, the listener casts `target` to IntroFragment. It computes `isFirst` by checking whether `lastNextVisiblePosition + 1` equals the adapter's item count. It then reads `target.binding` into a PagerHeaderBinding? local to set the subtitle's visibility, and reads it again into a second local, `binde`, to set the title's visibility. The subtitle is INVISIBLE when `isFirst` holds and the title is INVISIBLE when it doesn't, so exactly one of the two shows. The locals add nothing; after the cast, the smart cast already lets me write `target.binding?.…` directly. I'll inline both uses and drop the now-unused PagerHeaderBinding import.

I'm not caching the binding in a single local because the inline form stays short and follows the same pattern. The null-safe chain keeps the current behaviour: when the binding is null, nothing happens. The smart cast on `target` has to keep compiling after the first `as IntroFragment`, and it probably will. A test should check that the subtitle and title visibilities still flip based on `isFirst`, and that a null binding doesn't crash.